The news list screen and its sibling screens call the MVP framework through short, unclear class and method names such as `com.jess.arms.c.g`, `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`. They should use the framework's readable public API for the app component, snackbar messages and activity launching, so the code is understandable and keeps compiling against the framework as it is published.

In this activity, the Dagger setup method takes its app component as `com.jess.arms.a.a.a_2`. The message and intent handlers each call `g.a(...)` and then `com.jess.arms.c.a_2.a(...)`. Nothing says what those calls do. The named equivalents are `com.jess.arms.di.component.AppComponent` for the parameter, `ArmsUtils.snackbarText` for messages, and `ArmsUtils.startActivity` for intents. I use those fully qualified names at the call sites, and I import `AppManager` in place of `g`. The news list fragment gets the same swap. The other screens follow the same pattern, and `ArmsUtils.configRecyclerView` and `ToastUtils.showShort` replace the old list and toast calls there.

One thing still needs a look. The other activities guard the argument with `Preconditions.checkNotNull`, but here the first call becomes `AppManager.a(...)`. That is still a one-letter method, and it is unclear whether it does the same job, so I should confirm it before relying on it. The overridden methods in this activity keep their short names, `a`. They must still match the base class signatures or the build fails. A test should check three things: the Dagger component builds with the activity as its view, a message reaches the snackbar, and an intent actually starts the target activity.